In a wrapped planet level, a block entity placed at a position outside the wrap tile ends up stored under its raw, untranslated position. Reads and removals at that same outside position already translate into the tile. So the entity is stored in one place and looked up in another, and it effectively vanishes. Setting a block entity should put it where getting and removing it look. A test should pin this down.

WrapLevelMixin already has hooks that translate positions through the level's WrapTile. One is melnevex$wrapGetBlockEntity and one is melnevex$wrapRemoveBlockEntity. Each returns the position unchanged when melnevex$tile is null and otherwise returns tile.block(pos). setBlockEntity has no such hook. An entity set at, say, (40, 70, -5) on a 2×2 tile is therefore stored at that raw position, while the get and remove paths look at the translated one. The set path is different: it takes the entity's own position into a local rather than receiving a BlockPos argument. The natural place to translate is therefore where that local is stored. I'll add a @ModifyVariable at STORE on setBlockEntity, with the same null-tile guard and the same tile.block call, so all three paths agree. Whether STORE catches exactly the intended local, and no other BlockPos local in that method, still needs a check against the target method.

The test launcher applies no mixins, so the test can't go through a real Level. Instead I'll build an anonymous subclass of the abstract mixin and give it a WrapTile(2, 2) through melnevex$setWrap. Then I'll invoke the three private hooks by reflection on the same outside position and check that each returns the same translated position, (8, 70, 27). That pins the symmetry that matters: whatever set produces, get and remove must produce too. A change to one hook alone would then break the test.